The view-side request methods take an RxJava stream typed with an unclear one-letter name, `io.reactivex.j`, instead of the public `Flowable`. Presenters that get a `Flowable<RespBase<D>>` from their API services need to hand it straight to `request` and have the result reach the view.

Right now both `request` overloads in `ModelAndView` take a `j<RespBase<D>>`. They forward it to `modelHelper.request` with a `RespEvent` that routes the result to the view. The two-argument form passes null for `finalEvent`. The parameter type has an unclear name that is probably not the public RxJava type callers hold. I will rename it to `Flowable` everywhere. I could add `Flowable` overloads next to the old ones, but that keeps two parallel type names and would be ambiguous. So the change has to cover `IModelAndView`, `IModelAndListView`, `IModelHelper` and `ModelHelper`, where the unclear `a`, `c` and `f` calls become `compose`, `subscribeWith`, `CompositeDisposable.add` and `clear`. Other implementers of these interfaces still need a look.

The behaviour inside `ModelAndView` does not change, only the signatures. A test should send a presenter request through a `QuickPresenter` against a stub server and check four things. A successful response reaches the view exactly once with its data. A failed `RespBase` arrives as an `ApiException` through `finalEvent`. A null `data` completes with an empty stream, so I should check whether the subscriber treats that as a null success. With no error handler, nothing is called back on failure.